The Swing test classes each carry their own helpers for reading the screen and answering modal dialogs. TradingRulesTest borrows its dialog answering and cleanup from QuoteRulesTest. JobsTest keeps its own copies of the component walker, the label collector, the pane finder and the cell joiner. The copies have already drifted: two label collectors treat empty labels differently. I want one shared helper that every test class uses, so a fix to the timing-sensitive dialog handling is made once. TradingRulesTest should also stop holding tests that have nothing to do with trading rules.

Today TradingRulesTest calls QuoteRulesTest.dialog and QuoteRulesTest.closeDialogs, so one test class depends on another's statics. Its own row(r) joins every column of _bk._model with "|". QuoteRulesTest holds dialog, looping, showingPane, find and a labels(Component, StringBuffer). That labels appends any non-null label text, empty strings included. JobsTest has all, a labels(Component) that skips empty texts, and a pane(text) that polls Window.getWindows for up to 10 s. It also has answer, which reaches back into QuoteRulesTest.looping, and a cells Val that does the same joining as row(r). So the same walking and joining logic exists two or three times, with small differences.

The real cost is in the dialog handling. QuoteRulesTest.dialog runs the action on its own thread and waits until looping() reports that every thread in Dialog.show is inside WaitDispatchSupport.enter. It reads the labels while holding the pane's tree lock, then resets the value and sets it on the Swing thread. That ordering exists so that COMPONENT_SHOWN does not wipe the answer. JobsTest.answer repeats the same dance. If one copy gets fixed and the other doesn't, tests hang or flake in only one class. So I am moving these into a package-private class, Screen, rather than extending QuoteRulesTest as an informal base. None of the tests should depend on another test class.

Screen gets all, labels(Component) (non-empty texts joined by "|"), cells(TableModel, r, c, from, to), pane(text, ms), dialog(Runnable, option) and closeDialogs. For labels I am keeping the version that skips empty texts. The TradingRulesTest assertions check for substrings like "|Buy|", "|HKD50|" and "|Sell|", and for an exact "Price out of range". Those checks should hold either way, but I need to confirm that no exact-equality assertion in QuoteRulesTest relied on empty labels being kept.

pane returns null instead of failing. JobsTest.pane turns that into assertNotNull with its old "no dialog showing" message. Screen then has no JUnit failure tied to one caller, and callers that only probe for a dialog can use it directly. JobsTest.cells stays a Val wrapper but delegates to Screen.cells. TradingRulesTest.row becomes one call to Screen.cells over columns 0 to getColumnCount(). That drops its hand-written loop, and the same import cleanup applies in QuoteRulesTest and JobsTest.

TradingRulesTest also carries a login helper that builds an Applet and a Login with a stubbed getSession. That helper exists only for permissionIsAnExactRoleFromField200On, which tests EDSPermission and Context rather than trading rules. sortedViewActsOnTheSelectedOrder is closer to the order book, but I am taking it out of this class together with the permission test. I still need to check the rest of the suite so that neither the exact-role check nor the sorted-view cancel behaviour loses coverage. Once both are gone, the java.applet, java.io.File and java.net.URL imports can go too.

To verify, I run the full existing suite unchanged in its assertions. The commission dialog test must still return null before Common.ready and show the Buy total of 10113.10 after it. It must still send exactly one add, and choosing option 1 on the Sell dialog must send nothing more. The error dialog must appear only when ready, and the change and cancel clicks must give the same messages and send counts. tearDown must leave no dialog showing, so the next test does not find a leftover pane. No test thread should stay blocked in Dialog.show, which dialog already asserts through its "still running" check.